When a course's theme sets the board colour to pure white ("#FFFFFF"), the board background ignores it and shows the course's default colour instead. On a course whose default board is dark, a white theme board comes out wrong. The configured theme colour should always be applied.

In CourseSession.getBoardBackground the theme colour is parsed into an int with Color.parseColor, and -1 stands for "parse failed". Pure white parses to 0xFFFFFFFF, which is also -1 as an int. So a valid white theme colour looks like a failure, and the drawable keeps the default it got from the getCourseType branches. I could choose a different sentinel, but every int is a valid ARGB colour, so any sentinel would clash with some real colour. Holding the result in a nullable Integer and using null for failure removes the clash. A missing or malformed colour still throws, is caught, and leaves the default in place.

The existing ClassroomTest case already checks the board_white default. I'll extend it on the same session. It sets the config's board type to 1, which is probably the dark-board setup, and the theme board colour to "#FFFFFF". It then asserts that getBoardBackground's GradientDrawable colour is 0xFFFFFFFF. This pins down exactly the value that used to collide with the sentinel.